The commercial (GST) view model is out of step with the shared sub-item view model base and with the commercial use case that the module provides. It expects a different use case type. It calls request and error helpers and reads a cart id under names that probably no longer match the base. It also passes a pincode-lookup argument name that the use case does not declare. As a result the GST entry flow cannot build or run. The view model should be brought in line with those APIs and keep exactly its current behaviour: pincode checks, outstation rejection, trade name handling, task reopening and clob saving.

Right now `CommercialViewModel` takes a `GstDetailsUseCase` and calls `getGstDetails`, `getPincodeDetails(..., documentType = "POA")` and `reOpenTask`. Background work runs through `launchRequest`. Failures are reported with `postError`, and the cart is read as `cartId2`. `CommercialUseCase` declares `getGSTDetails`, `getPincodeDetails(pin_code, smartCode, process)` and `reOpenTask(pageStatus, remark)`, so the view model is written against a surface that does not match it. The other view models being aligned at the same time have moved to `handleError`, `cartId` and `startBackgroundJob`: `NumberPickerViewModel` changes from `setError` and `getCartId()`, and `AddConnectionViewModel` uses `startBackgroundJob`. That tells me the base class vocabulary these calls should use.

I'll switch the constructor dependency to `CommercialUseCase` and rename the calls to match. I won't keep a thin adapter or leave the old helper names in place in the base. That would hide the mismatch and add a second way to do the same thing. All the view models should speak one dialect of `SubItemViewModel`. The lambdas and success handlers keep their logic, apart from the renamed calls and arguments inside them. The entry points change too: `startBackgroundJob` for `launchRequest`, and `handleError` for `postError`. The error texts must not change, including "Trade name cannot be blank", "Sorry! This is an outstation GSTIN" and the "Sorry this area is not servicable" fallback.

A few argument details need care. `fetchPincodeDetails` passes the first two characters of the GST number positionally. That lands on `smartCode`, and the process keeps its default "INSTALLAT". In `checkOutstation` the named argument has to become `process = "POA"`. The pincode passed in is nullable, and `getPincodeDetails` now accepts `String?`, so nothing needs coercing here. Whether the lower pincode layer copes with a null still needs a look. `getPincodeDetails` now returns a non-null `PinCodeDetails`, so `it.servicable` and `it.outstation` can be read directly. `reOpenTask(taskId!!, cartId)` maps onto parameters named `pageStatus` and `remark`. Those names are unclear next to what is passed, but I'll keep the positional order and not reinterpret it. The `handleError(RuntimeException(...), viewEvent.title)` call assumes the base's `handleError` takes an optional title, and I need to confirm that.

`setAscTaskDetails` should accept a nullable `JsonObject`, because callers may have no clob for the task yet. I have to check that the body parsing `feasibilityData` handles null and does not throw inside `withContext(Dispatchers.IO)`. I also need to check the call sites that construct this view model, probably a DI module or factory, so that they supply a `CommercialUseCase`.

Tests should pin the behaviour that the renames could quietly break. `fetchGstDetails` should reach `getGSTDetails`. The outstation path should request the pincode with process "POA" and report the outstation and non-serviceable messages through the error state. `fetchPincodeDetails` should send the two-character GST prefix. A blank trade name should raise its error and not build a clob. `saveTaskClob` and the reopen path should both use `cartId`. `setAscTaskDetails` with a null clob should not crash.